The shop detail home fragment does not work as it stands. Its calls for event registration, list scrolling, item decoration, item taps and layout orientation use short, unclear method names that do not match the public APIs of the event bus and RecyclerView classes it relies on. It also registers for events when created but never unregisters, so a closed page keeps receiving events. It should load the shop's goods, keep its two lists from scrolling on their own, open the sales note screen when a goods row is tapped, and stop receiving events once destroyed.

Right now the fragment registers itself through EventBus.a().a(this) in onCreate and then calls dataService.loadShopHome(request). Both lists override a method called h() to return false, and they attach touch listeners and the divider through calls named a(...). The goods layout manager sets its orientation with b(...). None of these short names says what it does, and they don't line up with the named methods of EventBus, RecyclerView and its layout managers. I'm replacing each with the readable equivalent: getDefault().register, canScrollVertically, addOnItemTouchListener, addItemDecoration and setOrientation.

The overrides on both layout managers keep returning false. The lists live inside a larger scrolling page, so they must not scroll on their own, and that intent has to survive the rename. For the goods tap, the target becomes Navigator.openSalesNote with the same TypeAndShow(0, true). The comment there notes that goods always use type 0, unlike the evaluation list, and that stays as is. The load call becomes loadShopGoods. I should confirm that the data service and Navigator really offer these names with the signatures I use, because I'm relying on them here.

The real behaviour bug is the missing unregister. Nothing in this fragment pairs with the register call, so the bus keeps a reference to a destroyed fragment and keeps delivering to it. I'll add an onDestroy that unregisters and then calls super.onDestroy. I did consider moving both calls into onStart/onStop. The request goes out in onCreate, though, and its result comes back through the bus, probably while the page isn't started yet, so an onStart/onStop pairing could drop that result. Pairing onCreate with onDestroy keeps the lifetime symmetric. It also matches what the sibling screens get, such as HotMarketIntroFragment and ManuSupplierApplyFragment.

Those siblings need the same kind of cleanup: the same RecyclerView renames, the divider builder's overlay and height options, the SweetAlertDialog setters, and the BaseQuickAdapter click listener in ManuHomeActivity. I'll change them at the same time so the module builds as a whole. Where their onCreate registers, I'll check that each one really does, so their new unregister calls have a matching register.

A test should check three things. First, once the fragment is destroyed, an event posted on the default bus no longer reaches it. Second, tapping a goods row opens the sales note screen with type 0 and show set to true, and tapping a live item still goes to its own handler. Third, neither list's layout manager reports that it can scroll vertically, and the goods list is vertical with the divider attached.